Building an event from a payload map with IBMSensorEvent.getInstance(String, Map) does not keep the types of the map's values. Callers with typed data (booleans, dates, integers, lists or arrays of them, nested maps) need an event whose payload attributes carry those types, so consumers can read them back typed.

IBMSensorEvent has getInstance(String, Map), which builds the payload through Group's existing map handling. That path does not preserve value types, so a caller passing an Integer or a Date does not get an attribute of that type. I want a sibling factory, getTypedInstance, that takes the same event type and map. It builds the event group with a new Group.fromTypedMap, which turns each value into an attribute of its own type, nested maps into named sub groups, and lists or arrays into attribute arrays. Keeping this separate leaves the existing untyped behaviour as it is for current callers.

The factory names the group after the event type, wraps it with IBMSensorEventPayload.getInstance, and hands it to the existing getInstance(String, payload). That way the header setup stays in one place. A null map gives an empty group. A test should build an event from a map of mixed typed values, including a nested map and a list. It should then check that each payload attribute comes back with its original type and value.